The measurement fragments carry leftover clutter: argument reads whose values go nowhere, a stored measureId that is never used, and callback parameters named "item" that actually hold a raw response body. This makes the code misleading to read. It should be tidied without changing behaviour.

In stopMeasure, I read both "url" and "measureId" from the arguments. Only url reaches Conn.stopMeasure. measureId is a final local that nothing in the method consumes. The onReady callback receives the raw server string but calls it item, which suggests an already-parsed object. The same string is then handed to JsonUtil.parseStopMeasure. Neither problem is a bug, but both mislead. The unused read hints that the stop call depends on the measure id, and it does not.

The fix is to drop the unused local and rename the parameter to body. The null check and the save == 1 handling stay exactly as they are. I leave the "measureId" argument itself alone, because other fragments still write it under that key and read it there. The sibling fragments get the same cleanup: dead getInt calls go, and the onReady parameters are renamed. Since behaviour is unchanged, the existing stop-flow checks should still pass. A compile plus a check that a save == 1 response still navigates back covers this.